The reflection helper that looks up a no-argument method by name is called `ReflectionUtil.a`, which tells readers nothing at the toast call sites in `VCToastUtils`. It should get a descriptive name so the code that reaches the toast's window params reads clearly.

`ReflectionUtil.a(target, methodName)` walks from the target's class up through its superclasses. Per its doc comment, it returns the no-argument method of that name, made accessible, or null when there is none. `VCToastUtils` uses it twice, both times with "getWindowParams" on a `ToastCompat`, to set `FLAG_SHOW_WHEN_LOCKED` on the returned layout params. The name `a` is unclear, and at the call sites nothing says a lookup is happening. I am renaming it to `findMethod` and keeping the signature and behaviour as they are, rather than wrapping it in a second helper, which would leave two names for one thing.

Both call sites here need the new name. Other callers of `ReflectionUtil.a` elsewhere in the project probably exist and still need a look. The surrounding `catch (Exception ignore)` already absorbs a null result, because invoking on null throws. Toast display therefore stays the same. A test should pin down that `findMethod` resolves an inherited no-argument method and returns null for a missing name.